The confetti code on the closing screen refers to Konfetti types through short, unclear names such as `we.a_2.b_2`, `ve.c_2`, `ue.c_2` and `ue.f_2.b_2`. These are not the library's public classes, so the fragment does not build cleanly against the Konfetti dependency, and nobody can tell what each object is meant to be. The screen should declare its tap-triggered burst and its `showConfetti` celebration using Konfetti's real public API. The visual settings must stay the same. This matters so the routine's finish screen compiles, can be maintained, and keeps showing the logo confetti it promises.

Right now `FinishFragment` holds a `confettiShape` field of type `we.a_2.b_2`, built from the logo drawable with `true` as the second argument. In `onViewCreated` it builds a `ve.c_2` emitter for 5 seconds and turns it into a `ve.d_2` at 50 per second. It then feeds that into `ue.c_2` with angle 270, spread 90, speed between 1 and 5, time to live 2000 ms, and a `we.a_2.c_2(0.2f)` shape plus the logo shape. That `ue.b_2` party is replayed on every tap. `showConfetti` does the same at 100 per second. It uses angle 90, spread 360 and a fixed colour list, and it positions particles with `ue.f_2.b_2(0.0, 0.0).between(ue.f_2.b_2(1.0, 0.0))`.

None of those identifiers is a Konfetti public type, and none has an import behind it. The compiler has nothing to resolve them against, and a reader cannot tell a rectangle from a square. The call shapes make the intended API clear, though. A duration-plus-unit constructor with `perSecond` is `Emitter` producing an `EmitterConfig`. A builder with `angle`/`spread`/`shapes`/`build` is `PartyFactory` producing a `Party`. A drawable shape is `Shape.DrawableShape`, a single-float shape is `Shape.Rectangle`, the two static singletons are `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, and the relative coordinate with `between` is `Position.Relative`.

I'll map each name onto those real types and add the core imports for `Position`, `Shape`, `Party`, `PartyFactory`, `Emitter` and `EmitterConfig` next to the existing `KonfettiView` import. I could wrap the setup in a helper that builds both parties. I'd rather keep the structure as it is and only correct the types, so that every numeric setting stays the same and the two setups stay easy to compare. The `Arrays.asList(new Shape[]{...})` form for `showConfetti` still fits, because the array element type becomes `Shape`, the common supertype of the square, circle and drawable shapes. The `interstitialAd` field here is already declared as `InterstitialAd`, so this file needs no ad-related changes.

Some details need care. The `0xFCE18A`-style colours have no alpha byte. I'm not touching them, but it's worth a later look at how the library treats them. `confettiShape` must still be assigned before either party is built, because both reuse the same field. The other finish fragments carry the same unclear names for confetti, and also for the ads SDK types, so they need the same treatment for the project to compile as a whole. Probably other screens do too, and I still need to look for leftover references.

For checking, the first gate is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that tapping the confetti view replays the 50-per-second burst from the top edge. It should also confirm that calling `showConfetti` starts the 100-per-second spread with square, circle and logo particles, without crashing when the drawable shape is created.